In the blocked-users list, unblocking can remove the wrong person from the screen. If two unblock requests are in flight, or the list shifts before the server answers, the row that disappears is whatever now sits at the tapped index, not the user who was actually unblocked. The list should drop exactly the user who was unblocked, however rows move in the meantime.

Right now the unblock button hands UnBlockedUserListTask the row index from getView, and onPostExecute calls items.remove(position) once the server reports success. That index was only valid at tap time. If another unblock finishes first and removes an earlier row, every later row moves up, so the stored index now points at a different user, or past the end. An index past the end throws, and the try/catch just prints the exception and leaves the list unchanged. I'll have the task capture the ProfileData from items.get(position) at click time and remove it by identity with items.remove(item). That way a shifted or shrunk list can't misdirect the removal. The user id string passed as the task parameter stays the same.

Once the item is captured, removing one that is already gone is simply a no-op instead of an out-of-range failure, so the catch comment no longer needs to list a missing position. It still matters for a null result. The same index bug probably exists in the companions, friends, car settings and car gallery adapters, and they should get the same fix. A test should start two unblocks, finish the later row's request first, and check that the remaining rows are the right ones.